Storing a fresh news list for a category under one tab flag also wipes the authors, tags, categories, attachments, comments and custom fields of stories in that category that are kept under the other flag. Those stories stay in the news table but lose their child data, so looking one up with its author fails. Only the child rows of the stories actually being replaced should go. Stories read back from the news table should also carry their external-link fields. Several read paths in the same class leave cursors open, and those should be closed.

Right now deleteNewsByCategory treats the news table and its child tables differently. The news delete matches categoryType LIKE the pattern and a matching isTab, or a null categoryType. The six child tables (categories, tags, author, attachments, comments, customFields) are cleared by categoryType LIKE the pattern, or null, with no regard to isTab. So when a list is stored for "home_World" with isTab 1, every child row under "home_World" is dropped, including those for stories still stored with isTab 0. Those stories survive, but a call like getNewsWithAuthor on one of them finds no author.

The child tables have no isTab column to filter on, so I tie the child delete to the exact stories the news delete will remove: categoryType LIKE the pattern and newsId IN a subquery over news with the same LIKE pattern and isTab. The null-categoryType clause stays, so those rows are still cleared everywhere. Order matters here: the subquery only finds those stories while they are still in news, so the children have to go first and the news delete last. Deleting news first and then deleting orphaned children would also work, but it would sweep up any orphans from other categories and needs a NOT IN over the whole table. Staying scoped to the category being replaced is narrower. I bind isTab as a string argument, which matches how the news delete already quotes it; with the column's numeric affinity the comparison probably still works, but it is worth checking. The docstring on the method has to say the new rule.

Some edge cases. The LIKE wildcard behaviour is unchanged: "_" still matches any single character, so "homeXWorld" is caught too, and that holds in both the subquery and the outer filter. One open point is a story whose newsId sits in the same category under both flags. The child rows carry no flag, so replacing one flag's list still removes children the other copy relies on. That needs a look, separate from this change.

Separately, the news column projection gains "external_recirect" and "external_url", so stories read back carry the external-link data. The first name's spelling is unclear, but it has to match the table's actual column name exactly, so I check it against the schema rather than correcting it here. The accessor that reads it, probably getExternalUrl, lives elsewhere. While in this class I also close the cursors that are left open in isNewsRead, the read-count query, the list-loading loop and the author lookup, reading the values into locals before closing.

The existing store-rules test keeps its expectations but its comment now says child rows go with the deleted stories. A new test should store a World list with isTab 0, then a one-story list with isTab 1, and assert that another story from the first list still has exactly one author row and that getNewsWithAuthor returns it non-null. Another should store a list and assert that getNewsById returns the expected title and an external URL ending in the expected path.